The repository and checker code uses lambda parameters and locals whose names do not match what they hold. In the permission save path, a variable named `old` ends up holding a freshly built PO on insert. Stream lambdas use `m` or `p` for persistence objects and roles. I want the names to say what each value is, with no change in behaviour, so this code reads correctly.

In the permission repository's save method, the PO fetched by business id is stored in `old`. When the fetch returns null, the same variable is reassigned to a new PO built by `PermissionPoAssembler.INSTANCE.from(model)`, stamped with a created time and inserted. On that branch `old` is misleading because nothing old exists. On the update branch, which runs only when `model.isChanged()` is true, the variable is the existing row that gets updated in place. So the name fits one branch and misleads on the other. `po` is neutral and matches the `RPermissionPO` type, so I am renaming it throughout that method.

The list queries in the permission and role repositories map with `m ->`, and the duplicate role code checker uses `(p) ->` over a list of `Role`. I am renaming these to `po` and `role`, and dropping the needless parentheses. I am not extracting helpers or restructuring the insert/update logic, because the goal is readability only. Each rename stays inside its own method or lambda. The new names need a quick check that they shadow nothing in scope; javac rejects a lambda parameter that clashes with a local anyway. No behaviour changes, so existing tests on save (insert versus unchanged-model no-op) and on the duplicate-code check should keep passing unchanged, and no new test is needed.